Several things in the app go wrong today. When the navigation drawer is scrolled, as it is on a short screen, postcode zoom reads its text from the wrong row, and geo zoom unchecks the wrong toggle. A row the list reuses can keep a counter hidden that its new position should show. The offline map download deletes its archive without unpacking it. Background radar alerts send a grid point other than the expected one. Denying location permission before the map is ready can break later lifecycle calls. Each should behave correctly and be covered by tests.

The drawer code finds rows with drawerList.getChildAt and a fixed index: 4 for the postcode row, 7 for the forecast row. The comments already admit the flaw: getChildAt counts visible children, so those indices match adapter positions only while the list sits at its top. On a small screen, or once the user scrolls, the postcode toggle reads its EditText from whatever row happens to be child 4. The geo zoom branch unchecks "the postcode toggle" on another row. The forecast update writes into a different row or skips entirely. For postcode zoom the cleanest fix is to stop looking the row up at all and use the toggle's own parent, which the keyboard-hiding code already does. Where code starts from another row, as geo zoom and the bad-result path do, I subtract getFirstVisiblePosition from the fixed position. That keeps the existing null check meaningful when the row is scrolled off.

To pin this down I want a test under a small-screen qualifier, w640dp-h360dp, so the drawer really scrolls. After setSelection(2) and an idle, I assert that the first visible position is 2, which guards against the test passing by accident. The postcode row is then child 2. The test types a postcode, clicks its toggle, and waits for the server log to show the lookup. It checks the marker latitude, the zoom level of 9, and the saved preference. It then clicks geo zoom, now child 0, and expects the postcode toggle unchecked and postcodeActive false. That covers both directions of the index arithmetic.

The adapter hides the counter when an item has no counter but never shows it again. A view recycled from such a row keeps it GONE at a position that needs it. The fix is the matching else branch. The test asks the adapter for row 0 while passing row 3's view as convertView. It then asserts that child 3 comes back VISIBLE, which mirrors how ListView actually reuses views.

The map download creates the map directory and deletes the tarball without ever extracting it. The existing test only checked isDirectory, so it could not notice. I unpack the tar into the directory with commons-compress and skip any entry whose canonical path falls outside the directory. Directory entries are created as directories, and parent folders are made for files. The test should assert that a file from the archive exists, probably readme.txt from the served fixture, which I should confirm. It should still assert the archive is gone.

The grid snap test in RulesTest expected 51.24 for 51.234, and now expects 51.23. The snap code itself still needs a look. For the background-alert job test I pick coordinates already on the 0.01 grid, 53.48 and -2.24. That way the posted ll string is exact and the snap direction is pinned only in RulesTest.

Finally, when permission is denied before the map is ready, no location listener is created, and pause probably dereferences it. I still need to check where that happens and guard it. The test nulls MainActivity.locationListener and builds a fresh activity. It denies permission, then drives start, resume, pause and stop, and the test passes simply by not crashing.